The trip detail screen has three problems. A user on the last time page cannot swipe back to an earlier page: they are pulled straight back to the last page. The same jump happens when the page list is refreshed without its length changing. On the first connection, the "My Trips" call-to-action on a bag drop card vanishes as soon as it is shown. The "check-in opening in X" card also seems never to show while check-in is still closed. Pages should move only when new pages arrive, the CTA should stay visible, and the countdown card should show before check-in opens.

The pager effect in TripDetailScreen is keyed on both `pages.value` and `horizontalPagerState1.currentPage`. It reads `isAtLastTimePage` from the previous run, and if that was true and the list is not empty, it animates to the last index. This runs on any key change. So when a user on the last page swipes back, the effect fires on the page change, sees that the user was on the last page, and drags them back. Any emission of a new list with the same number of pages does the same. The intent, as the comment's example shows, is to follow the list when it grows while the last page is showing.

I could drop `currentPage` from the keys. But then `isAtLastTimePage` would stop updating as the user swipes, and the flag would go stale. I'd rather keep both keys and also save the page count seen on the last run with `rememberSaveable`, next to the existing flag. The scroll should then happen only when the count has changed. It starts at 0, so the first non-empty list counts as a change. That is harmless, because the flag is still false then. The `size > 0` guard stays, so a list that shrinks to empty still never targets -1. A test should pin down three cases: growing from 3 to 4 pages while on page 2 animates to page 3, swiping from the last page to an earlier one stays put, and re-emitting a list of the same size does not move the pager.

In ConnectionContent, `shouldShowMyTripsCTA` is remembered with `showLMPUAlready.value` as a key. The card sets that state to true during composition. That recomposes, the key changes, the value is recomputed as false, and the CTA vanishes right after it appears. I'll remove that key so the value computed for the item holds. The state is still read inside the computation, so it still affects items that compute it later. The comment on `showLMPUAlready` says it is a key, so it needs rewording.

The branch for "Checkin opening in X" also requires `item.isCheckinOpen`. That conflicts with a countdown to opening, so it probably never shows while check-in is closed. I'll make it depend only on `timeUntilDeparture` being non-null. I still need to check that the earlier branch in that chain handles the open case, so open check-in doesn't fall into the countdown. Tests should cover the CTA staying visible across recomposition and the countdown card rendering when check-in is closed.